The two getFileAsCharArray overloads in JspUtil work, but their parameters and locals carry meaningless names like paramFile, paramString, str, localReader, localCharArrayWriter, arrayOfChar and localException2. Reading or maintaining the method means mentally mapping each one to its role, and "paramString" in particular hides the fact that it is a charset/encoding name. I'd like the method readable at a glance, with names that say what each value is, while behaviour stays exactly as it is today: same signatures and types, same default-encoding fallback, same close and logging behaviour.

Today getFileAsCharArray(File) delegates to the two-argument version with a null second argument. That version falls back to the file.encoding system property (with "8859_1" only when the property is unset), opens a FileInputStream wrapped in an InputStreamReader, copies into a CharArrayWriter through a 1024-char buffer, rethrows any IOException, and in the finally block closes the reader and writer if the reader exists, otherwise only the stream, logging close failures at debug level. The logic is fine; the naming is the problem. Generic names like paramString and str say nothing about the value being a charset name.

I plan a pure rename. The parameters become file and encoding. The locals become reader, writer, stream and charsetName. The buffer becomes buffer, and the caught exceptions become e. I keep the separate charsetName local instead of reassigning encoding, because it keeps the default-fallback step obvious and leaves the incoming argument untouched. I leave the loop counter i, the redundant catch-and-rethrow and the try/finally structure alone. Switching to try-with-resources or dropping the rethrow would be a behavioural or structural change, and it does not belong in a readability-only edit.

One detail needs care. Several catch blocks now use the same name e, which is legal only because each catch scope is separate and none is nested inside another. The catch inside the finally block is not nested inside the outer catch, so there is no shadowing conflict. The existing comments about the fallback and about when the writer gets closed still describe the code accurately and can stay.

Parameter names are not part of the Java binary signature, so callers should be unaffected. I would still check whether anything relies on these names, such as reflection or generated docs, though that is probably not the case. A test should confirm the behaviour is unchanged. It should read a small file with an explicit encoding and with a null encoding and compare the decoded characters. It should also confirm that a missing file still surfaces an IOException.